The welcome-screen login tests do not cover the older LoginActivity screen. After a successful sign-in, that screen is expected to finish and hand result code 10 back to its caller. Without a test, a regression in that contract would go unnoticed while the login flow is being reworked.

WelcomeLoginTest currently drives login through the welcome activity's fields: et_login_username, et_login_password and btn_login. It also checks the wrong-password path. LoginActivity probably shares those view ids and the same login logic. Its difference is that it is started for a result, and whoever launched it relies on it finishing with code 10. Nothing in the suite pins that down. I want a test that registers an account through StandIn, opens LoginActivity with Screens.open and no intent, and types the credentials. It then taps btn_login, waits with StandIn.until on isFinishing, and asserts that the shadow's result code is 10.

I use a fresh mobile number, 13800000023, so the new account cannot collide with the accounts in the neighbouring tests. Waiting on isFinishing, rather than idling once, matters because the login call is probably asynchronous. I do not assert a started MainActivity here. The older screen's contract is the result code, so that is what the test checks.